QuickBooks Online sync is unreliable in several ways. getAllInstances gives every user an instance that holds the current user's tokens, not that user's own. After the browser authorization, the program only tries a token refresh, so a lapsed refresh token never gets replaced. A refresh that fails is ignored, and the request goes on with a stale token. A revoked instance still reports that it has tokens. Invoices are sent with PUT. Each user should get their own tokens, authorization should end with working tokens, failed refreshes should ask for authorization again, and invoice export should succeed.

Right now getAllInstances reads every preference row that has an access_token and puts a new QboApi(context) under each trimmed USERID. That constructor loads preferences through contextTemp.getUserPreferences("QBO_API"), which is the logged-in user's area. So every entry in USER_INSTANCES holds the same tokens. The ResultSet is also never closed. My fix is a private constructor that takes a user ID and opens the OASIS_PREFERENCES area for that ID directly. The public constructor will pass context.getUserID() to it. getAllInstances will pass the row's USERID, with the ResultSet in a try-with-resources. I'm passing the raw USERID, not the trimmed key, because I expect the preferences lookup to match the stored value. That is worth confirming.

The desktop reauthorization has a deeper problem. It opens the authorization URL and waits for OK, then calls getNewTokens, which is a refresh_token grant. When the refresh token has lapsed, that grant can't succeed. The code that Intuit sends back to the redirect URI is never used. What should happen is that the callback service keeps the code under the state value we generated, and we fetch it once the user clicks OK. So I'll hold on to the state code and post it as SessionID to the redirect_uri with OASIS_ACTION=GetAuthCode. Then I pass the returned AuthCode to exchangeCodeForTokens. I'm reusing HTTPSession.post for that call, since it is a plain body post.

getNewTokens also sends the wrong request. It posts JSON through postWithJsonConentType with no Authorization header. The token endpoint wants a form-encoded body and the client credentials header. I'll build the request with HttpRequest, using getEncodedAuthHeader and application/x-www-form-urlencoded, the same way the other raw HttpClient calls in this class are built. Once that is done, nothing calls postWithJsonConentType any more, so it can come out of HTTPSession along with its JObject import. A response with no access_token must not overwrite the held tokens with blanks. In that case I log the JSON and return false. getNewTokens will return a boolean overall, and any caught exception also gives false.

That return value matters in the refresh check. At the moment the comment there says failures are simply logged and the request continues with whatever token is held, which means a 401 later on. Instead, a false result will throw QboException with REAUTHORIZATION_NEEDED. That is the same path taken when isRefreshTokenValid fails, so the existing prompt handles it.

Two smaller fixes belong here too. revokeToken blanks the stored preferences and commits, but the instance fields stay as they were, so missingToken on that same object keeps saying false. I'll clear strApiAccessToken and strRefreshToken and set both expiries to -1 after the commit. The invoice create call uses PUT where POST is expected. Alongside this, InvoiceLine puts the quantity into ItemRef's value field. It belongs as Qty on the line detail.

The tests should pin each of these down. One inserts a second user's access_token row and checks that getAllInstances gives TESTER a non-missing token while OTHER is missing. That only holds if each instance reads its own row. Another checks that missingToken is true straight after a successful revokeToken. The invoice probe should use POST. The lapsed-refresh test should store an invalid refresh token and then drive the authorization URL the way a browser would. After the user clicks OK, the stored refresh token should differ from the old value. The export test should expect Qty in the line detail rather than a value in ItemRef.